The expiry tab screen is bound to its own expiry view model, while the rest of the app is moving to a single shared UI state. It also takes its section card, PRO badge and trial strip from the text-field holder class, and it keys its lazy list rows through one-off helper classes with unclear names. The expiry tab should be driven by the same UI state object as the other tabs and use the shared card, badge and strip components. Its list key and content-type plumbing should also be reusable across tabs, so the screens stay consistent and can be maintained together.

Right now every entry point in the expiry tab takes an ExpiryViewModel. That covers ExpiryTabScreen, its restart target, buildScreenContent and screenContent, and the item renderers for actions, the export label, the artifact and the trial strip. The renderers only read a handful of things from it: isPremium(), getTrialUsed(), getTrialLimit(), isExporting() and getExportArtifact(). The section cards, the PRO badge and the trial strip all come from LifeTextField. That class really ought to hold only the labelled input field and the artifact card. The lazy list rows go through classes named jn4$d through jn4$k, which say nothing about what they do.

I want to retype the view model parameter as LifeUiState everywhere along that chain. The parameter name viewModel can stay, which keeps the change narrow. On the shared state the artifact is exposed as getExpiryArtifact(). Both places that read it have to switch together. buildScreenContent checks it for null at build time to decide whether the 'expiry_artifact' item is added. renderArtifact reads it again at draw time and hands it to ArtifactCard. If only one of them moved, the check and the draw would disagree. ArtifactCard itself stays on LifeTextField, because that class still owns the export card. SectionCard, ProBadge and TrialStrip move to the shared component class that the other tabs use. The call sites pass the same arguments as before. I pass the premium flag and the two trial values to the strip unchanged. Its parameter names in the shared class should still get a look against what the expiry tab passes, so the meaning lines up.

For the list plumbing I could rename the jn4 classes in place. The utility tab, though, already needs the same shape: a key mapper over a list, a content-type mapper and a no-op content type. So the presets list moves onto the shared ListElementMapper, ListIndexMapper and NoOpCallback, the same ones the utility history list now uses. The expiry items use ListValueMapper, IndexedListMapper and NoOpCallbackAlt. Their row renderer becomes ExpiryItemLazyItem, and the preset renderer becomes PresetLazyItem. The comments that describe which helper receives what must be updated to the new names, because they currently refer to the jn4 classes.

Each layout block assigns node.k() to a local declared as f65. That local is only handed back to the composer when the node is created, so I let its type be inferred with var and avoid asserting a specific function type there. The same applies in the utility tab's row, chip, box, column and header blocks.

Other code has to follow. Whatever calls ExpiryTabScreen must now pass a LifeUiState, and the restart lambda goes through restartExpiryTabScreen with the new type. LifeUiState has to expose every getter the renderers read. The named list helper classes must exist with constructors that take the key or content-type function and the list. I also need to confirm that ExpiryItemLazyItem accepts the LifeUiState in the position where jn4$g took the view model.

A test should pin down several behaviours. The 'expiry_artifact' item appears exactly when getExpiryArtifact() is non-null, and the card draws that same artifact. Expiry items stay keyed through itemKey, and presets stay keyed through presetTemplateId. The export label shows the PRO badge only when isPremium() is false. The section cards still wrap the quick-templates, add-form, empty-state and filter-empty content. The trial strip should receive the same three values and the unlock callback as before.